When the external configuration directory setting is enabled with a path that is not a valid directory, saving settings reports an error but still goes on to copy and save the configuration. It should stop there instead, so nothing is written to or about an invalid location.

Right now, in the conf-path update in SettingsHandler, an enabled external directory whose path fails validation only appends the "path ... is not valid" message to err. Execution then falls through to the ZalmerioManagment work. Whether the external branch runs is decided by the flag and whether the path string is empty, not by validity. So a non-empty bad path still gets a copy attempted and settings saved. The comments even admit callers have to look at the error list afterward.

The fix is to return userMessage right after adding the error when externalConfPath is non-empty. An empty path keeps its current behaviour: it reports the error and still falls through, so external configuration is disabled below. That case needs no early return. The same guard probably has to go into the other copy of this method, and both comments should be updated. A test should check that a non-empty invalid path gives the error with no copy or save, and that an empty path still disables the external configuration.